The error reporter in PmmErrorReporter still builds ErrorReportParams with the old builder method names, which no longer match the error-tracking API. Reporting must keep working the same way: module 30504, error code, application context, config extras, an optional message, and optional meta info as detail.

Right now reportError logs the code and message. It then builds ErrorReportParams through module, errorCode, context and payload, with a null config swapped for an empty map. errorMsg is attached only when it is non-empty, and metaInfo goes through detail only when it is non-empty. The builder has moved to setter-style names: setModule, setErrorCode, setContext, setExtrasMap and setErrorMsg. It no longer has a dedicated detail method, so metaInfo has to go in as a tag with putTag under the key "detail". That keeps the field name the same for anyone reading reports. The related config code is also moving to other library APIs, such as ServerTimeSyncer and a serial executor, so this is part of the same dependency upgrade.

The empty-value guards stay as they are, so blank messages and blank meta info are still left out. The null-config fallback also stays. Whether the backend reads "detail" from tags the same way it read the old detail field probably needs a check. A test should confirm three things: a null config produces an empty extras map, empty metaInfo adds no "detail" tag, and a non-empty errorMsg is set.